The event posted when an order's state changes on the server (cancelled, deleted, receipt confirmed, refund requested) has a meaningless name, EmptyModelA. Readers of the refund screen, order detail and order lists can't tell what it signals. It should carry a name that says what happened.

After a successful refund request, ApplyRefundActivity shows the success toast, posts a new EmptyModelA on the default EventBus and then finishes. The class javadoc says it is posted when an order's state changed so the order detail and order lists reload. The name says none of that. I'm renaming the class to OrderStatusChangedEvent rather than reusing OrderChangedEvent, which already exists as a separate event that OrderDetailActivity also reloads on. Merging the two could change which subscribers react, so I keep them apart. The payload stays empty, so this is a pure rename.

Every place that refers to the old name must follow, or the build breaks. That means the imports and posts in this activity, ConfirmDeliveryActivity and OrderDetailActivity, the instanceof check in OrderListFragment, the comments naming the event, and the OrderDetailTest that posts it. Nothing else changes here. The toast, the post before finish(), and the finish itself stay as they are. The existing test should keep proving that posting the event reloads the order detail.